The more-filter list misbehaves in two ways. When rows scroll and are rebound, the selected filter items come back with repeats, because each rebind is counted again; clearing selections also works over those repeats. Separately, if the caller hands the adapter the same list it already holds, that list is emptied and the filter shows nothing, and after the adapter has been given no data, the next data update does not take. Selected items should list each view once, and passing data back in should never lose it.

Today bindViewHolder appends holder.binding.tagFilterView to tagViews on every bind, so a recycled view that is rebound appears several times. getSelectedItems and clearSelections walk that list, which means repeated entries for the same view, and the comments openly document this one-entry-per-bind behaviour. Since a view holder's tag view is the same object across binds, I only need to add it when it isn't already in tagViews. The list then keeps one entry per view in first bind order. contains is a linear scan, but the list is bounded by the number of views the RecyclerView creates, so that is fine. setData still does not empty tagViews, and I'm leaving that alone; I'll update the field and method comments to say one entry per view, and drop the "more than once" wording on clearSelections.

In setData, moreList.clear() runs unconditionally before moreList = data. If data is the very list already held, for example a caller that mutates its list and calls setData again, the clear wipes the new data too. If an earlier call passed null, moreList is null and clear() throws, which the surrounding try probably swallows, so the assignment and notifyDataSetChanged are skipped. I'll clear only when moreList is non-null and not the same object as data. Copying data into a fresh list would also work, but it would change the documented behaviour of emptying the previously held list, so I'm keeping the change narrow.

Tests should bind the same holder twice and check that getSelectedItems yields one entry for that view. They should call setData with the list already held and confirm its contents survive, and call setData(null, …) followed by real data and confirm the new data is installed.